When the user releases the draggable top view without any vertical velocity, it always snaps fully open, even if they have pushed it almost closed. A stationary release should instead settle to whichever end is nearer, so the layout feels predictable when the finger is lifted mid-drag.

In onViewReleased, draggingDown is currently computed as yvel >= 0f, so a release with zero velocity counts as downward. settleToBottom is then true whenever draggingDown holds, or when contentOffset exceeds topViewHeight. The result is that any stationary release snaps open to getPaddingTop() + topViewHeight, wherever the view actually sits. That is the cause: zero velocity is folded into the downward case.

I'll make draggingDown strictly yvel > 0f. For exactly zero velocity I'll settle to the bottom only when contentOffset is greater than topViewHeight / 2, meaning past the midpoint. Any upward velocity then settles closed, and I'm dropping the old contentOffset > topViewHeight branch. topViewHeight / 2 is probably integer division, and an offset exactly at the midpoint settles closed. Tests should cover these cases: zero velocity just above and just below the midpoint, positive velocity from near the top, and negative velocity from far down. The comment above the condition needs rewording to match.